The vehicle detail screen and the other slider screens no longer fit the slider panel's current interface, so Back can no longer collapse an open panel through the old calls. Back should still close a visible panel first. The progress dialog should also be dropped cleanly once the street-view check answers.

Today onKeyDown handles a first, non-repeated Back press. When sliderPanel is non-null and isOpen() is true, it calls close() and marks the event handled. Otherwise it defers to super.onKeyDown, which may return false. The slider panel's interface now probably reports its state through isContentVisible() and collapses through the call named open(). Before I rely on that, I need to check that open() really hides the visible content and does not reopen it. The same pattern repeats across the other slider screens: map screens that walk the screen stack, screens that always consume Back, and ones that return true directly. I change every call site in the same way rather than adding a wrapper, so each screen keeps its own fallthrough behaviour.

I also need a place to dismiss progressDialog once the street-view check answers. I'm adding a small final helper that dismisses the dialog only when it is non-null and then clears the reference, so a second call does nothing. Tests should cover three cases. Back with the panel visible collapses it and returns true. Back with the panel hidden reaches the base class. A repeated Back is ignored.